Tests that start backend requests can still get answers after they finish. Destroying the service at teardown does not stop answers that are already queued or running on the request pool. A late answer can then reach the torn-down app and make later tests flaky. Teardown should wait until every request the app sent has been answered.

Right now MineTabTest, PushTest and HomeTabTest destroy the local service in their @After methods, and their comments claim this keeps late answers away. It does not. RequestManager hands work to a thread pool, and a request that is queued or running there still posts its answer to the main looper after teardown. The helper already has waitFor, which runs the main looper until a condition holds. I can build on it: wait until the main looper is idle, the pool has no active task, and its queue is empty. All three matter, because an answer can sit in any one of those places.

RequestManager exposes no public handle to its executor. I will reach it through Robolectric's ReflectionHelpers, going from the threadPool field to its executor field. That depends on those field names, so a rename would break it and needs a look. Each test calls the helper first in its @After, and I will reword the comments to match.